Several views hide or show widgets by passing bare integers such as 8 and 0 to setVisibility. In SummaryPreference this needs a comment to explain that 8 means "gone". Readers should see the intent directly, and nothing about what the user sees should change.

In SummaryPreference.onBindViewHolder, the summary text is set to show all its lines. Then the switch widget is hidden with setVisibility(8), and a comment explains that 8 is View.GONE so the switch takes no space in the row. The number works, but the meaning lives only in the comment. The same bare 8 and 0 literals appear in the trade list adapter, the card view, the lock view and the update preference, so I am cleaning them up together.

The fix is to use the named View.GONE constant and import android.view.View. The comment can then just state why the switch is hidden, and not translate the number. I am keeping GONE rather than INVISIBLE because the row must not reserve space for the switch. GONE is the same value as 8, so behaviour is the same. A test only needs to check that the switch widget reports GONE after binding and that the summary's max lines is Integer.MAX_VALUE.